The test classes still carry planning labels in their Javadoc and names. There are prefixes like "C1:" through "C12:", "X2:", "X5:" and "X7:", notes such as "issue 16" or "Issue 5 … (jobs P1-P5, P7)", and method names starting "p1_" or "p3_". These codes point to a work plan that the code does not contain, so a reader cannot look them up. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test checks. Test names and assertions should stay as they are, apart from dropping the plan prefixes.

Each test in ComposeMessageActivityTest begins with a one-line Javadoc. The line states what the test checks, such as bubbles oldest first, chips committed on Enter, comma or focus loss, or the draft kept on leaving. But every line starts with a code from C1 to C12. Several tests share a code, for example C2 on two tests and C4 on two others. The same pattern shows up elsewhere. MiscTest's class comment names "issue 10: X2, X5, X7" and its methods use X2, X5 and X7. SettingsEffectTest, SimMessagesTest and ReceivePopupTest cite issue numbers. ReceivePopupTest also puts p1_ to p4_ prefixes into its method names. These codes only mean something to someone who has the plan they come from, and that plan is not part of the project.

The fix is to delete the code from each comment and keep the sentence that follows it. The sentence already says what the test checks, so nothing is lost. Once the prefix goes, the new first word needs a capital letter, so "the subject shows…" becomes "The subject shows…". Renumbering the codes or moving them elsewhere would only keep a reference that points nowhere, so I won't do either. Longer rewrites would risk stating things the assertions don't actually check. I keep the change small so each comment still says exactly what its test asserts.

One comment needs a small addition. The C7 comment says "(request 19)". Without the prefix, a bare "request 19" is less clear, so I'll write "request code 19". The number 19 stays because it is the request code that test checks against. Other numbers in the comments are also real test facts, not plan codes. Examples are "Load more 20 older", "thread -2" and MiscTest's "past 100 KiB", and they stay as they are.

For the class-level comments, removing "(issue 16)" or "Issue 15:" leaves a full sentence. ReceivePopupTest's header becomes "Receiving an SMS: the store, the notification and the popup." I drop "(jobs P1-P5, P7)" from it. The method names in ReceivePopupTest lose their p1_ to p4_ prefixes, which leaves them as ordinary camelCase names. Renaming a JUnit method changes its reported name, so I should search for any filters, suites or scripts that pick tests by the old names. I have not checked for these yet. Renaming a private method is not involved, since these are public @Test methods and no other code probably calls them directly.

I also need to watch for name clashes. If a stripped name such as replyOpensTheThreadOrSendsAQuickReply already exists in the same class, the class won't compile. The remaining test methods further down ReceivePopupTest need the same treatment, and so do any other test files that use this labelling. I'll grep the test tree for patterns like "C[0-9]+:", "X[0-9]:", "issue [0-9]" and "p[0-9]_" so none are left behind.

No behaviour changes, so there is no new test to write. The check is that the whole test suite compiles and still passes as before, with the same number of tests. The only difference should be the reported names of the renamed ReceivePopupTest methods. A final grep for the old codes should find nothing in comments or names.